After resetting a password, tapping confirm on the success screen crashes the app when the account has no shops. The branch for fewer than two shops assumes one exists. Confirm should go to the main screen without storing a shop when the list is empty.

In the confirm click handler, when `loginDto.getShopList().size() < 2`, the code calls `get(0)` to save the shop id and name through `MySharedPreferencesUtil`, then calls `navigateToMain()`. The condition lets an empty list through, so `get(0)` throws before navigation. The other branch, two or more shops, is not affected.

I'd rather not change the `< 2` condition to `== 1`. That would send the empty case into the else branch, which probably handles choosing among several shops and has no meaning with zero. Instead I keep the branch and put only the two preference writes behind an `isEmpty()` check, so navigation still happens. With no shops, nothing is written, and whatever shop values were stored before stay as they were. Whether main handles an unset shop still needs a look. A test should cover an empty list (no crash, navigates, preferences untouched) and a single shop (id and name saved, then navigates).